The mail sign-in screens need to open another service's sign-in page in a titled web screen, and to hook into those web screens. Today they can only reach that through the common web classes directly, so they need a way to do it through FeedbackService instead.

FeedbackService today ends with the widget-fetching path and has no way into the common web screens. The mail module's sign-in flow needs to open a sign-in page of another service with a title and an auth type. It also needs to add and remove WebSchemeInterface handlers and WebViewCallback listeners, probably so it can catch the result when the page hands back control. I could let the mail code call JsWebActivity and JsWebFragment directly. Putting thin pass-through methods on FeedbackService keeps that dependency in one place instead. startWebActivityForCommon always passes true for the last argument, and what that flag means still needs a look.

Scheme handlers go through JsWebFragment and view callbacks through JsWebActivity, so each add has to be matched by its own remove. Each pair has to point at the same class. Because these are static registries, a caller that never removes its handler probably leaks it. The mail side also needs EmptyWebViewCallback and the dialogs around it. A test should check that each method reaches the right static method with its arguments unchanged.